The car quick-menu test only checks that tapping "last destinations" opens a search results screen. It never shows that the history actually lists anything. A history screen that opens empty, or that gets replaced by some other screen once loading finishes, would still pass. The test should seed a destination the user drove to before, open the history from the quick menu, and confirm that the screen finishes loading, stays on top, and shows that destination first. That way a regression in the car history list gets caught.

Right now the test clicks the last-destinations item, asserts that the top screen is an instance of SearchResultsScreen, and pops it. The screen loads its entries asynchronously, so checking the type tells me nothing about the content. With no history stored, the result would probably be empty or would turn into a message, and the current assertion can't tell those cases apart from a working list.

I'll insert a destination through LastDestinationDb before the click: createDestination with coordinates 11.5, 48.1, the description "Marienplatz" and the current time. Then I cast the top screen to SearchResultsScreen and wait on its loaded flag with CarHost.await. That means the test method now has to declare InterruptedException. After loading I check with assertSame that the same screen is still on top, because a load that finds nothing could push a replacement screen, and a plain instanceof check would miss that. Last, I look up the first entry of poiIds in IconCaches.bitmapCache and compare its description to "Marienplatz". Going through the cache and the id list is better than reading template rows, because it pins down which POI the screen registered and doesn't depend on how rows are formatted.

The seeded entry persists in the app's database, so it could leak into later tests in the same run. It is probably fine if TestApp resets app state between tests, but that still needs a look. Asynchronous loading on Robolectric can be slow, and the Drive and PoiDataRulesTest helpers are moving their waits from 8 s up to 30 s. CarHost.await probably needs a comparably generous bound, so I should check its timeout.